ImageLoader is called through many near-duplicate method names that do the same thing, for example loadImageWithError, loadIcon, load, displayImage, loadWithBackground, loadHeadImage and displayCircleImage. Callers have to guess which one to use. The aim is one small set of clearly named entry points: a plain image, an avatar and a rounded image.

In XiLieAdapter the series thumbnail goes through loadImageWithError with R.mipmap.trend_error as its fallback. Elsewhere, images of the same kind pass through loadIcon, load, displayImage or loadWithBackground. These are probably all thin wrappers around the same fallback-resource load. The duplication makes callers inconsistent and makes it harder to change loading behaviour in one place. I am collapsing the plain loads onto loadImage(view, url, resId), avatar loads onto loadAvatar, and rounded loads onto loadRoundImage and loadRounded. I keep loadImage's existing signature instead of adding a new name, because UserDetailActivity and XiLieMainActivity already call it.

Here the call keeps the same view, URL and trend_error fallback, so the only question is whether loadImageWithError and loadImage really behave the same. I still need to check that in the ImageLoader implementation, including how each treats a null URL and how the fallback is applied as placeholder versus error image. Once no caller remains, the old methods can go. A test should confirm that a failed load still shows trend_error.